The trash confirmation and first-time trash warning still use older accessor names on the airing, the app settings and the discovered server. Those model classes now expose their data under different names, so this code falls out of step with them. The wanted outcome is the same confirm-then-warn behaviour, working against the current model interfaces.

Today confirmTrash skips the dialog when the airing is not recording and reads the airing's kind for the dialog wording. moveToTrash then shows a one-time message whose day count comes from the discovered server, defaulting to 1 day when no server is known, and afterwards records that the user has been warned. The cause is a naming shift across the models, which is visible in sibling code too: Group fields become capitalized, Recording's airing property becomes lowercase, and the server's jobMap becomes jobs. So here the airing check becomes isScheduledOnChannel and kind becomes type. The settings flag is read through isWarnedAboutTrash and written through setWarnedAboutTrash, and the day count comes from the server's trashKeepDays().

I keep the behaviour unchanged: the early callback path, the capitalized kind in the dialog, the default of 1 and the warn-once flag. I should check that isScheduledOnChannel really means the same as isRecording, since the comment ties the skip to not recording. A test should pin down that the callback runs at once in that case, that the warning appears only once, and that the default day count is 1.